The cart count badge on the bottom navigation bar doesn't appear on the home tab. It should sit on the home item and show the number of pieces in the cart, so shoppers can see their cart size from any screen.

BadgeUpdater takes the bottom navigation from MainNavigationBinding. It calls getOrCreateBadge and removeBadge with R.id.homeFragment. If the count is above zero it sets the number and the home_badge colours. Otherwise it removes the badge. The home item in the bottom navigation menu is probably R.id.nav_home, not homeFragment, which looks like a navigation destination id. So the badge is keyed to an id that no menu item has, and the home tab never shows it. The fix is to use nav_home in both the create call and the remove call. Changing only one would leave a badge that shows but never clears, or the reverse. Adding a fallback lookup would also work, but it is needless when the id is just wrong.

The cart test should check this directly. After the cart loads with its three pieces, getBadge(R.id.nav_home) on the main bottomNavigation should return a badge whose number is 3. This ties the test to the menu item id. The zero-count path, where the badge is removed, could also use a check later.